The session API has a method called loginWithPassword, taking an email and a password. It does not log anyone in: it sends the user-name update request. Rename it so callers can see what it does. Also fix the loginWithToken comment, which describes it wrongly.

In the interface, loginWithPassword(email, password) sits beside loginWithEmail(email, password). Both take two Strings and return s_2<LoginResponse>. The repository override forwards its arguments to accountApi.updateName(tripId, userName). The settings screen's saveUserName calls it to save a name. The comment on loginWithToken says it takes the same two arguments as loginWithPassword, but loginWithToken takes a single token. I am replacing that comment with a short statement of what the method does.

I am renaming the method rather than adding a new one alongside it. Keeping the old name around would leave the false login meaning in place. The new parameter names, tripId and userName, match the override, and the behaviour stays the same. Because loginWithEmail has the same shape, only the name can stop a mix-up. The override in AccountRepositoryImpl and the call in SettingsUserNameViewModel must change together, and the compiler will flag any spot I miss. The view model passes appVersion as tripId, which still needs a look. A test should check that saveUserName sends the update with the given name and sends nothing when appVersion is null.